When the pending-activity screen is closed while its network calls are still running, those requests carry on. Their results then arrive at a presenter and view that no longer exist. The screen can start up to three calls: fetching pending approvals, fetching pending reviews, and accepting a reservation. Today only the most recent one is kept at all, and none of them is cancelled when the screen goes away. Every in-flight request from this screen should be cancelled once the screen is destroyed. That keeps late callbacks from touching a dead UI and stops the activity from leaking.

Right now PendingActivityModelImpl keeps one mDisposable field. fetchPendingApprovals, fetchPendingReviews and acceptReservation each overwrite it with whatever the interactor returns. The comment says so directly: only the latest request's subscription is held. The activity's initialize starts the approvals and reviews requests together, so the first subscription is lost as soon as the second one begins. Nothing ever disposes any of them, and the activity has no destroy hook that reaches the model.

I'm replacing the single field with a CompositeDisposable that collects every subscription, and adding onDestroyCalled to dispose it. A single Disposable plus a null check would work for a one-call screen like ReviewSession. It does not work here because several requests are live at once. The call has to travel the whole chain: PendingActivityModel and PendingActivityPresenter each get onDestroyCalled, PendingActivityPresenterImpl forwards it to the model, and PendingActivity overrides onDestroy to call the presenter before super.onDestroy(). I'm making the same change to the trainer profile, review session, quiz and result screens so they all behave alike.

I use dispose rather than clear, which means any add after destruction is disposed immediately. That is what I want, because no request should survive the screen. Whether the interactors' responses are actually dropped once disposed depends on how ResponseHandler subscribes, and I still need to check that. A test should start approvals and reviews together, call onDestroyCalled, and assert that both subscriptions are disposed and that neither callback fires afterwards.